In the dive search form, picking a dive site has no effect on the results. The other criteria, such as max depth, narrow the list, but the chosen site is ignored. A search by site alone finds nothing useful, and a site combined with max depth still returns dives from other sites. Searching by site should keep only dives logged at that site, both alone and together with the other criteria. Separately, after every dive is deleted, the search still works on dives that are gone.

The search routine builds mListDivePosition, a list of indexes into mListDiveDataBK, one criterion at a time. Each criterion runs only while isContinue is true. When earlier criteria already produced positions, it removes the ones that fail and steps the index back after each removal. Otherwise it fills the list from the whole backup. The dive site from mSearch.getDiveSite() never gets such a block, so it is ignored. I plan to add one after the existing criteria, in the same two-branch form so it combines with them the same way.

For each candidate I look up the site with sqlLocation.getDiveSitesBySearchDive, using the dive's DIVEID, and read DIVESITE. An empty site counts as a mismatch. If narrowing leaves no positions, isContinue becomes false, matching the other blocks. I wrap the block in a try/catch that swallows exceptions, like its neighbours. I'd rather not restructure the filter chain now. If the query returns null, the catch quietly drops the site filter. That still needs a look, and so does whether DIVESITE holds the same value the form stores.

The delete-all task clears mListDiveData, both normally and in its catch, but leaves mListDiveDataBK untouched. The search would then index stale dives. I'll clear the backup in both paths too. The test should log dives at two sites with different depths and check three things. A site alone opens the matching dive. Keeping the site and adding a max depth narrows to the right one. A combination that matches nothing opens no details screen, so the search helper has to return null in that case.